The agents list screen no longer lines up with the shared agent chip and the API client, whose parameter names have changed. It needs to build and show each agent's responsible person as before. It also needs one way to load the agents list that can use the HTTP cache unless the caller asks otherwise, so the list stays quick to open and a refresh can still fetch fresh data.

Each `AgenteRow` draws an `AgenteChip` using `label`, `iniciales`, `nombre` and `filled = true`. The chip's parameters are now `alias`, `responsableIniciales` and `responsableNombre`, so I pass an empty alias plus the agent's responsible initials and name. The chip still gets only the responsible person's details, as the existing comment says. There is no longer a `filled` argument, so how the chip looks now depends on its own defaults. That needs a visual check.

For loading, I'm adding a small private suspend helper next to the screen. It calls `ApiClient.api.getAgentes` with a cache-control value and returns the raw `Response<PaginatedResponse<AgenteDto>>`. That matches the other list helpers that now pass `cacheControl` by name. When the caller passes null, I send an empty string, probably because `getAgentes` takes a non-null value. Unlike `listConsumos`, which appears to accept null. I still need to confirm that an empty header leaves the request cacheable, as the helper's doc promises. A test should check two things: a null argument reaches the API as "" and can be answered from cache, and "no-cache" is passed through unchanged.